The photo detail screen no longer builds. It still calls base-activity hooks, pager callbacks, helper methods and support-library classes under names that the rest of the app does not provide. Its theme override is also narrower in access than the method it overrides. The screen needs to compile against the current base activity, the ViewPager listener and the support library, with unchanged behaviour: captions follow page changes, Set as wallpaper and sharing still work, and the storage-permission explanation still appears as a dialog with OK and Cancel buttons. Until this is fixed, the gallery can be neither built nor tested.

The content screen extends MivorioActivity, but it is written against a different surface. It overrides getSectionName, isAdEnabled, setContentLayout and reloadAds. It calls initializeActivity in onCreate and keeps a static MivorioActivity.ModeCheck. The base class now declares getActivityTypeName, isFeatureEnabled, setupContentView, refreshAds and initViews, and its nested helper is SettingsHelper. Every one of these @Override annotations therefore fails. getThemeResId adds a further problem. The base declares it public because it overrides a framework method, and this class narrows it to protected, which is illegal.

The pager callbacks fail in the same way. The class implements ViewPager.OnPageChangeListener, but its methods are named b(int), a(int, float) and a(int). Those names are unclear and match nothing in the interface. I'll rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also needs the third parameter, positionOffsetPixels. The body doesn't use it, but without it the method doesn't override. The bodies stay as they are. onPageSelected clears photoPager.pendingState and refreshes the caption state. onPageScrolled updates the current page and the next one, and updateFragment ignores any position past the last page. The scroll-state callback stays empty.

The helper calls need the same treatment. WallpaperHelper now offers canUseChooser, hasFallback and showFallback, so prefersChooser and openFallback become canUseChooser and showFallback. canUseChooser returns true from ECLAIR onward. Combined with the GINGERBREAD-or check, this means the export-and-chooser path is taken on almost every device. In this app, hasFallback is false, because fallback is never assigned. The fallback branch therefore still ends by setting the wallpaper straight from the asset. The wallpaper flag switches from DeviceCheck.isWallpaperBlocked to isRestricted. I haven't confirmed that isRestricted carries the same meaning, so that class still needs a look. For the permission check I'll use ContextCompat.checkSelfPermission by its real name in place of the a_2 reference.

For the explanation dialog, one option is to find whatever the short builder calls map to. A better choice is to spell it out with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The grid screen makes the same change in its own dialog, and its comment says one listener serves both buttons, so the two screens stay consistent. I'll pass the existing listener to both buttons and leave its body alone. The listener decides what each button does.

Some behaviour follows that I should keep in mind rather than change. SettingsHelper.isEnabled returns false for "none", so isFeatureEnabled stays false on this screen. refreshAds still calls super before loading the CONTENT banner slot. In onCreate, the saved caption state still wins over captionsEnabled on recreation, and a missing key still means visible. The base onCreate applies getThemeResId before the window is created. That means the pinned-style swap inside this override now runs through the public signature without any other change.

A test for this screen, probably a concrete subclass of ShareAndWallpaperTest, should pin down several things. When storage permission is missing and an explanation is due, a dialog appears with the permission message and both OK and Cancel buttons. Set as wallpaper should go through the chooser path and register the exported file with MediaStore. Selecting and scrolling pages should keep the captions in the expected state. Other files that call the old base names or the old helper names will need the same renaming.